The mode select screen still uses the old drawing and resource names: Font.drawHeader for its heading, Resources.icons for its frame graphics, and Font.leftSoftKey/rightSoftKey for its soft-key labels. The other menu screens are moving to one shared set of names. This screen should use those names too, so it builds against the shared Font and Resources helpers and looks the same as the sibling screens.

Right now ModeSelectView draws its heading with Font.drawHeader. It takes the description-box background (index 19) and the yes/no cursor (index 17) from Resources.icons, and it passes Font.leftSoftKey and Font.rightSoftKey to drawSoftKeys. The sibling screens are being moved to one shared vocabulary. LevelSelectView and PinEntryScreen draw their heading with Font.drawMenuItem, take their frame graphics from Resources.frameParts at those same indices, and pass Font.selectLabel and Font.backLabel. The old names are probably being retired across the project, so this screen has to follow or it will stop compiling.

I will keep the edit to renames. The indices stay 19 and 17, and every coordinate and anchor stays as it is, so the layout does not move. I am not writing a local helper or keeping aliases, because the other screens go straight to the shared names. What still needs a look is whether frameParts really holds the same images at 19 and 17 that icons did. PinEntryScreen uses them in the same roles, which suggests it does. It is also worth checking that selectLabel/backLabel give the labels this screen expects. A test, or a visual check, should confirm that the heading, the description box, the cursor position for both cursor values and the soft keys render the same as before.